Collection screens show a "mark as done" toggle on every track row whenever the user is logged in, even for albums. Albums are not something you progress through, so their rows should not offer a done toggle. Plans and courses should keep theirs for logged-in users.

IndexedItemContent renders each row as a NumberedTrackRow. It passes `done && ui.value.loggedIn` as the done state, and `ui.value.loggedIn` alone as the toggle visibility. So once a user logs in, album rows get a toggle like any plan. The inline row that CollectionScreen used to build hid the toggle with `!isAlbum`. That rule was lost when row rendering moved into this class. I am bringing it back by making the toggle argument `ui.value.loggedIn && data.kind != "album"`. I am keeping the login check and the done check as they are, and I am updating the comment to match.

CollectionScreen now constructs IndexedItemContent and calls `invoke(this, i)`. That means the class has to be `internal`, not `private`. The player state type has also moved to `com.beltara.app.player.PlayerUiState`, so the constructor needs to use that type. A test should cover three cases. An album row shows no toggle when logged in. A non-album row shows a toggle when logged in. Any row shows no toggle and no done mark when logged out. I still need to confirm that "album" is the exact `kind` string the backend returns.